Screens that call the backend, such as the scan-device operation screen, get the request key through `AppSettings.getKey()`. User-scoped values like the key, and the mold choice that the management picker returns, should come from `UserUtils`, the class that owns per-user state. Activities still reaching into `AppSettings` for them keep the old split alive and make it hard to move that state. Every call site should read these values through `UserUtils`. Requests, permission checks and screen behaviour must stay exactly as they are now, with the same endpoints and parameters.

Right now this activity passes `AppSettings.getKey()` as the first argument to every backend call it makes. `loadDeviceDetails` sets the load status to 0 and then requests `getScanDeviceDetails` with the key, `deviceId` and `deviceType`. It chains `fetchPermissions` through `netMap`. That step makes a sync call to `getTableAppSort` and then one of two sync `hasInterfacePermission` calls: for `deviceType` "0" it uses the `getDeviceManageMonitor().getResume()` value, and for every other type it uses `getDeviceManageOther().getResume()`. All of these calls read the key from `AppSettings`.

The need is organisational, not a behaviour bug. The key is user-scoped, and the codebase is moving that kind of state to `UserUtils`. As long as activities import `AppSettings` only to fetch the key, the old class can't be slimmed down, and there are two apparent sources for the same value. The same move applies in the add-task, add-spot-check and device-list screens, so I'm doing this file as part of a sweep rather than on its own.

I'll keep this mechanical. The import of `AppSettings` becomes an import of `UserUtils`, and each `AppSettings.getKey()` becomes `UserUtils.getKey()`. I considered wrapping the key in a helper on `Api` or injecting it into the activity. Either would change the shape of every call site across many files for no real gain, so a straight substitution keeps the review trivial and the behaviour identical. I'm also not touching the other logic: the `"0".equals(deviceType)` branch, the `functions != null` guards, the `isValid()` checks, `ButtonPermissionUtils.hasPermissionInResult` and the load-status handling all stay as they are.

The edge cases are mostly about keeping things the same. `UserUtils.getKey()` has to return the same value, including null or empty when nobody is logged in, that `AppSettings.getKey()` returned before. Otherwise requests issued just after logout or before login would behave differently. The sync calls inside `fetchPermissions` run off the main thread, so `UserUtils.getKey()` must be safe to read from a worker thread, as the old accessor probably was. I need to confirm both in `UserUtils`. I also need to make sure no other `AppSettings` reference is left in this file. Once the import is gone, anything left over would fail to compile, which is a useful check.

Beyond this file, every other caller of `AppSettings.getKey()`, and of the chosen-mold getter the spot-check screen uses, has to switch too. `UserUtils` has to expose `getKey` and `getChosenMoldManage` with the same signatures. A test should pin down that for a given stored key, `UserUtils.getKey()` returns what `AppSettings.getKey()` returned. It should also cover the scan-details flow: the device-details request and the follow-up permission requests should carry that same key, and the "0" and non-"0" device types should still pick the monitor and other resume permissions respectively.